The method on MenuAdapter called getSelectedCount does not return how many rows are selected. It appears to count the track rows that can be selected. Callers that sync the select-all checkbox read confusingly, so the method needs a name that says what it returns.

In this controller, the select-all checkbox is checked when the length of getSelectedIds equals getSelectedCount. The name suggests the two values are the same quantity, which makes the comparison look pointless. In SelectableListAdapter, the method loops over items. Its neighbouring select-all code says it uses the same test, keeping MenuItemType.TRACK rows. So the value is probably the number of selectable tracks, not the current selection. I rename it to getSelectableTrackCount rather than adding a second method, so no stale misleading name survives. The local variable and the comment here get renamed to match, and the comparison logic stays the same.

Because the method is declared on the MenuAdapter interface and is final in SelectableListAdapter, every caller must change at once. That covers the Deezer, Qobuz, Amazon Prime and Juke controllers and the playSelected path, including comments that quote the old name. Any other implementers of MenuAdapter still need a look. Behaviour is unchanged, so a compile check plus the existing select-all tests should be enough. Ideally one test checks that selecting every track checks the box and a partial selection leaves it unchecked.